When a page loaded in the supplier app's web container asks the app to share it, nothing happens: the app's share panel never opens. Pages that rely on the native share call should bring up the app's share sheet with the page's share targets.

The component currently builds the map of JavaScript objects for the web container with only two entries, JsNativeBridge and myJsObject, both backed by CouponHandlerProvider. ShareJsBridge exists and takes a Fragment, but it is never registered. Pages calling it therefore reach nothing. Its comment says nothing is registered unless the presenter is a WebViewPresenterImpl, so that condition probably still applies.

The map's values are IntentHandlerProvider, which create an IntentHandler. So ShareJsBridge has to extend IntentHandler, and I register it with an anonymous provider that constructs it from the fragment already in scope. A dedicated provider class, like CouponHandlerProvider, would also work, but an inline object keeps the fragment capture simple. A Robolectric test should open WebViewActivity after consent is given. It fetches the ShareJsBridge interface from the WebView, simulates an online network because the panel opens only when online, and calls dealWithJs with the share URI. It then asserts that a BottomSheetDialog is showing with two targets.